The ticket view and its callers use confusing accessor names such as setIITicketView, getGv_ticket$app_release and getITicketAdapter$app_release, and overrides carry noisy trailing comments naming the parent type. Give these clear, conventional names so the ticket code is easier to read and maintain.

TicketView exposes its listener through getIITicketView/setIITicketView, and its adapter, button, context, grid view and adapter callback through getters and setters with odd suffixed names like getGv_ticket$app_release. TicketViewHolder's constructor sets the listener once per holder with setIITicketView, wrapping the adapter listener in TicketListenerAdapter. In this holder, the fix is to call setTicketListener in place of setIITicketView. The construction and refresh stay the same, so recycled rows still report to the same listener.

The @Override comments naming TicketView.TicketListener on onTicketConfirmed and onNumberToggled add nothing that the annotation doesn't already enforce, so I'll drop them, as in the other adapters. Every caller of the old accessor names has to switch at the same moment or the build breaks. That includes TicketView's own item-click path and PlayerTicketsActivityTest's grid lookup, and probably other callers that still need checking. Behaviour does not change. The existing test that clicks through the grid should still pass, which pins that the rename is complete.